When an app embedding the DNS resolver lacks phone-state permission, asking for the device id throws a SecurityException and initialization crashes. Initialization should carry on without a device id in that case, just as it already does when the id comes back null.

Today the context branch of DnsResolver sets the context on SmartDns and then calls getDeviceId() on the TelephonyManager with no guard. Without the phone-state permission that call throws SecurityException, which escapes and aborts setup. The null check that follows already skips the Base64 encoding and the SDnsCommon.uuid assignment, so the simplest fix is to catch SecurityException around only that call, leave imei null, and log at info level under TAG. I'd rather not check the permission up front, because catching the exception is local and matches the existing null path. PushService and VodStatistics call getDeviceId() the same way, so they get the same guard. PushService then falls back to the android ID through its null path.

I'll widen the comment to cover the unpermitted case. The catch has to stay narrow: catching everything would hide real failures. A test should run init with a context whose TelephonyManager throws SecurityException. It should check that init returns normally, that SmartDns still receives the context, and that the uuid stays unset. A second test should check that a permitted id is still Base64-encoded into the uuid.